The action in MainActivityAction that opens a favourite podcast's detail screen does not fit with the types the rest of the app now uses. Its locals for the bottom navigation and the fragment manager are declared with types (`A3.q_2`, `androidx.fragment.app.I_2`) that no longer match what `mainActivity.bottomNavigation` and `mainActivity.m()` provide, so this code probably no longer builds. The goal is for it to build again with no change in behaviour. Tapping a favourite should still select the podcasts tab without triggering the navigation listener. It should still show the podcast detail screen with "favorites" as the back context, and Back should still return to the previous screen.

Each branch in this action does two things. First it sets `suppressNavigationListener`, reads `mainActivity.bottomNavigation` into a local typed `A3.q_2`, and calls `setSelectedItemId(2131296683)` inside a try/catch that swallows any exception. Then it resets the flag. It also builds a `PodcastDetailFragment` with a "podcast" parcelable and a "favorites" back context. It reads `mainActivity.m()` into a local typed `androidx.fragment.app.I_2` and wraps that in `androidx.fragment.app.a_2` to replace the container and add the transaction to the back stack. It is unclear what `A3.q_2` and `I_2` refer to. The activity base class `g.j_2` returns a plain `FragmentManager` from `m()`. `FragmentCallbackRef` constructs `a_2` from a `FragmentManager`. So the declared local types are probably the cause of the mismatch.

The fix is to declare the locals with the real types. The navigation local becomes `com.google.android.material.navigation.NavigationBarView` and the manager local becomes `androidx.fragment.app.FragmentManager`. `ShowPodcastRunnable` does the same thing for its own copy of this flow. I could cast instead, or keep an intermediate alias type. But a cast would only hide the mismatch, and an alias adds a layer that says nothing. `setSelectedItemId` is a `NavigationBarView` method, so nothing else in the calls has to change.

There are three spots in this file with the same pattern: the two branches near the top and the one further down. All of them need both fixes. Missing one would leave the file failing to build. Behaviour around these locals stays the same: the suppress flag is still raised before the selection and lowered after it, and the catch still swallows any failure. I'm not changing the swallowing of exceptions here. The same retyping also has to happen in `ShowPodcastRunnable`, `DispatchingCallback`'s search dialog path, and `PodcastDetailFragment`'s child manager lookup. Other callers of `m()`, `k()` or `h()` probably need the same look.

To check it, the project should compile first. Then a test on the favourites flow should confirm three things. Opening a favourite selects the podcasts nav item while the navigation listener stays suppressed. The shown fragment is a `PodcastDetailFragment` whose arguments carry the podcast and "favorites". A single Back press pops the back stack to the previous screen.